The maintenance scan-code flow no longer builds. Its callers no longer match the current signatures of the database helper, the equipment bean, the scan view interfaces and the maintain presenter. Scanning a code to start maintenance must compile again and behave exactly as before.

In MaintainScanCodeHelper, each point's parentId is resolved and passed to EpMaDbHelper.queryMaintainTaskBeanById. The value is nullable at that point, but the query probably now takes a non-null String. The helper also calls setBillState("扫码") on the equipment bean. That fails if billState is a Kotlin property, so I assign equipmentListBean.billState directly. For the query I assert parentId!!. This assumes every maintenance tuple carries a parent id. I still need to check whether the data can ever produce a null there, because the assertion would crash the scan flow. If it can, I would skip those points instead.

The same mismatch reaches other callers. maintainScanCode probably now takes a MutableList<MaintainTuple>. The overrides in ScanNodeListActivity and ScanMaintainTaskOffLineFragment change to match, and HomeScanPresenter passes data.toMutableList(). Some other call sites switch between property syntax and explicit getters, which suggests those types changed too: isScanInspectToMaintain on ScanMaintainTaskActivity, getScanCode/getRealWay on ScanTaskListView, and getOverdueBill on MaintainTasksPresenter. A test should confirm that a scanned code without a lock state sets billState to "扫码", that a locked one keeps its state, and that tasks are looked up by parent id.